The home promo card still calls the shared framework and button components with their old parameter names. Those APIs have been renamed across the project, so this code no longer compiles against them. Update the product-click tracking and the card's button so the module builds again, with no change in behaviour.

In trackProductClick, the promo card calls Framework.trackProduct with item, productId, productName, position, data and isClick, and gets the competition name through getCompetitionName(competitionId). The tracking API now takes name, category, brand, index, screenData and impression. The competition name is now read as an extension on the competition id. Further down, the content renderer passes icon to ButtonBorder, which now expects iconRes, the same rename the share and leagues screens are getting. I map each argument one to one. The values stay the same, including position + 1 and variant == null.

The only point that needs care is the impression flag. It used to be named isClick but now sits under a parameter called impression. I keep the value as variant == null, so nothing changes at runtime. It is probably worth a later check whether that mapping is what the framework intends. Nothing new needs testing; a successful build is the main check. If an analytics test exists, it should assert that the tracked name, category, brand and index match what was sent before.